The Robolectric screen tests each carry their own copy of the same start-up and small helpers. The voice controller test, the settings and car details test and the sensor setting test all reset the store, enable Bluetooth LE, start offline from the home screen and define their own back, top-fragment, text and idle helpers. The copies are starting to drift. For example, not every test clears the log file a previous test may have left. I want every screen test to start from the same fresh install and use one shared set of helpers, so that a fix to test start-up is made once and applies everywhere.

Today `pickDongle` in `VoiceControllerTest` builds its whole world by hand. It creates the app's data directory and nulls `ReadStoreManager.instance` through reflection. It marks `FEATURE_BLUETOOTH_LE` as present, enables the shadow adapter, builds `HomeActivity` and clicks the offline login button. It then builds `MainActivity` from the started intent, taps `btnWheel4`, taps the action bar's settings button and casts the top fragment to `FragmentSetting`. Below that sit private `back`, `top`, `text` and `idle` helpers. The settings/car-details test and the sensor-setting test hold near-identical copies of those helpers and imports, so one start-up lives in three places.

The reset is not optional. Robolectric keeps static fields between tests, so the store singleton and the preferences tied to it would otherwise carry over from the previous test. The log file at `/data/data/com.zenmeno.tpms.app/Log.csv` can also persist on disk. This test only makes the directory and never deletes that file. I want one place that nulls the singleton, makes the parent directory, deletes the old log, sets up Bluetooth and walks Home into `MainActivity`. Every screen test should then call that place. The log path becomes a shared constant, and the settings test can use it instead of spelling the path out.

The shared helpers have to be static and stateless, which means they cannot read a `mMain` field. So `back`, `top` and `openSetting` take the `MainActivity` as an argument. The start-up helper returns the `ActivityController` rather than the activity. The settings test already works with `ActivityController` and probably needs it for lifecycle steps, while this test just calls `get()`. Opening settings takes the wheel-layout button id, because other tests may pick a different car layout than the 4-wheel one this test uses. `text` and `idle` need no activity and move over unchanged. `hex` is specific to the frame checks here, so it stays private.

One detail inside `pickDongle` still needs the adapter. `getRemoteDevice(DONGLE)` and the advertising setup use it, and that adapter was previously fetched as part of the start-up block. After the move I fetch `BluetoothAdapter.getDefaultAdapter()` again, after start-up. It is the same default adapter the helper enabled, so the dongle setup behaves as before. The crc8 check against 0xF4 stays where it is, at the top of `pickDongle`. Order matters in the helper: the singleton must be cleared before `HomeActivity` is built, or the new activity would pick up the old store.

Within this file, the imports that only served the moved code have to go: `PackageManager`, `Looper`, `Fragment`, `KeyEvent`, `TextView`, `ReadStoreManager`, `Robolectric`, `RuntimeEnvironment`, `ReflectionHelpers` and `File`. Static imports of the shared helpers replace them. Each call site changes from `back()` and `top()` to `back(mMain)` and `top(mMain)`. The other two test classes get the same treatment. The remaining test classes that change alongside still need a look to confirm they follow suit.

Nothing under test changes, so the existing assertions are the check. After the wheel frames, the notification descriptor value, the written frames and their CRCs, and the dongle list selection must all still pass. In the settings test, the log-by-mail test must still see "no log data" after deleting the file. Running each class alone and all together should show that no store or log state leaks from one test into the next.